In story mode, chapters that end on a level with no end scene never reach their closing script. When chapter 5's last level (13) is won, the next match should be the chapter's closing script. When that script ends with the player first, the story should move on to chapter 6 at level 14. Today the story stays stuck at that point and the chapter never closes.

Today applyResults moves the story on only when the end scene's choice was confirmed and scriptId is below 12. A story match that succeeded keeps the place the table moved on to; any other finished match returns to the story place saved at its start. Chapter 5 ends on level 13, which has no scene, so nothing is ever confirmed and scriptId stays at 5. The closing scripts exist: 5 leads to 16, 7 to 17, 9 to 18 and 10 to 19. I want a branch after the confirmed-choice case. When scriptId equals lastMode, which I take to mean the chapter did not move on, scriptId becomes the closing script and levelIndex stays put. Adding this as a fallback keeps the existing next-chapter path unchanged. Running a closing script also brings in the delayed actions from script records. Their dialog-wait flags, and the hint, lock and guide steps, belong to the tutorial, so I gate them on scriptId 0. Otherwise a pong or tile action could wait for a dialog that never appears.

For the test, I set scriptId 5 and level 13, finish a match, and expect scriptId 16 with level still 13. Then I play the closing match with the player holding the lead until state 3. I expect gameState 81 with missionFailed false, and after enter, scriptId 6 and level 14. MatchTest needs to skip painting once state is 3 and reset the state in startMatch. StoryTest should share GameScreen2Test's host setup. A free-play check makes sure an opponent's win on the player's discard still settles correctly.